The receivers in the trip details screen accept the app's internal "all trips loaded" and "VIP list changed" broadcasts from any sender on the device. Only senders that hold the app's own broadcast permission should be able to reach them. This should match how the other screens handle the same broadcasts, so that outside apps cannot trigger a reload or a VIP refresh here.

In onCreate, TripDetailsActivity registers mReceiverTripsLoaded and mReceiverVipListUpdated with the plain two-argument registerReceiver. That form puts no restriction on who may send. I will use the four-argument overload and pass IntentActions.IA_PERMISSION as the broadcast permission, with a null scheduler so delivery stays on the main thread as it does now. The same change goes into the other activities and fragments that listen to these com.velrator.triptracker actions, so all of them behave the same way. I am not moving to LocalBroadcastManager, because that would mean rewriting every sender and receiver. This way the action strings and filters stay exactly as they are.

Both registrations stay before the null check on the trip data, so onDestroy can still unregister both receivers even if the activity finishes at once. I still need to confirm that the permission is declared and requested in the manifest. Without that, the app's own sends would be dropped. A test should show that an in-app ALL_TRIPS_LOADED or VIP_LIST_CHANGED broadcast still reaches this screen, and that a sender without the permission does not.